The view holders in our RecyclerView adapters look up their item position through a call named k(), and one place refreshes a row through o(...). These names say nothing, so a reader cannot tell the position lookups, bounds checks and comments around them apart from some unrelated helper. Please have every holder's click and text-change handler read clearly as using the adapter position, with behaviour unchanged.

In this adapter's view holder, getSelectedProduct, onAddButtonClick and the drug-detail branch for page type 5 all call k() for the row index. The code handles it like the adapter position: it compares it against RecyclerView.NO_POSITION and the product count to skip the footer row, and passes it as the position argument to DrugDetailActivity.startForResult with request code 120. The Javadoc on getSelectedProduct also refers to "the value of k()". Since the code already treats it as the adapter position, I am replacing each call with getAdapterPosition() and fixing the comment to match. Adding a local alias that keeps k() would leave the unclear name in place, so I am not doing that.

The same cleanup has to reach the other adapters that call k(): SubBankListAdapter, PicAdapter, AccountCreditAdapter, CommonDosageAdapter, SelectedCNDrugAdapter and more. MessageCenterAdapter also calls o(k()), which becomes notifyItemChanged(getAdapterPosition()). Comments that name k() get reworded. Every existing guard stays exactly as it is: NO_POSITION, -1, negative, or at or past size. Some handlers, like MessageListAdapter and PictureItemAdapter, index items without any guard. I am leaving those alone because this is a rename only. A test should check that a click on the footer row, or on a holder with NO_POSITION, still tracks the click once and opens nothing. It should also check that the page type 5 flow still passes the clicked row's position.